The in-app review prompt in ADView.showReview goes through short, opaque names (c_2, d_2, i_2, b_2, with methods like a(), b(), n(), k()) that nobody can read or check against the Play review library. It also depends on those odd packages staying present. The prompt should go through the Play In-App Review API directly and keep its current behaviour: request the flow, launch it only on success, and log each step.

Right now showReview gets a manager from d_2.a(_activity) and calls a() on it to get an i_2 request. It attaches a completion callback through b(), checks task.n() for success, and casts task.k() to b_2 to get the review info. It then calls manager.b(_activity, reviewInfo) and attaches a second callback that only logs. The flow works, but the types come from the single-letter packages L0 and M0, so the code can't be read or kept up to date. I read them as ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, and I'll map each call to that Play Core name. I'm not adding any extra handling.

Once the request is typed as Task<ReviewInfo>, getResult returns ReviewInfo, so the cast goes away. The launch returns Task<Void>, and its listener still just logs. The success-only guard and the log messages stay exactly as they are. The four imports go, and I import Task along with the three review classes. The build probably needs the Play review dependency declared explicitly if it isn't already. I should also check whether anything else in the project still uses the L0/M0 types before anyone removes them. A manual test on a device should show the "show Review Success" log, then the flow, then "show Review submit Success". When the request fails, neither log line should appear and nothing should be launched.